The SearchBar preview no longer matches the component's signature and needs to compile again. The preview should render the bar with the "coffee" keyword using the component's current parameters. That keeps the UI kit previews building and usable alongside the other preview updates.

Right now PreviewSearchBar calls SearchBar with currentPage = BaseSearchPageType.Home, an empty SearchEntity, SearchType.Normal, a one-item AutoCompleteSuggestion list holding "coffee", onSearch, onKeywordChanged and theme from LocalSearchBarTheme.current. The SearchBar I'm targeting takes a keyword string and onKeywordChanged, so the old named arguments no longer line up. The neighbouring ChargeInfo and RichSearchResultItemInternal previews are being renamed to new parameter names in the same way. I'll pass keyword = "coffee" and keep an empty onKeywordChanged lambda.

Because AutoCompleteSuggestion and SearchEntity are now unused, their imports should go. I'm passing only keyword and onKeywordChanged, so SearchBar's other parameters probably have defaults. That is worth confirming, and so is whether keeping theme explicitly still makes sense. The comment above the call talks about a populated autocomplete list, which no longer fits a plain keyword, so I should check it. There's nothing useful to unit test here. The check is that the preview compiles and renders with "coffee" in the bar.